The shared composable lambda holders for the chat screen are hard to work with. Their names look like the backtick-quoted `ComposableSingletons$ChatScreenKt` and their members are numbered lambda_1, lambda_2, lambda_3, which says nothing about what each one draws. Readers have to trace each member to learn its role. They should get readable, descriptive names.

Right now ClearScreenButton passes `ComposableSingletons$ChatScreenKt`.lambda_1 as the IconButton content. The holder object keeps three lambdas. lambda_1 wraps ClearScreenIconLambda through composableLambdaInstance with key 1631219093. lambda_2 is FeatureBannerLambda and lambda_3 is ListEndSpacerLambda. ChatListBuilder uses the last two, and even needs a comment to explain that lambda_3 ends the list. The names come from the numbering alone, so nothing points to the role. I rename the object to ChatScreenLambdas and its members to clearScreenIcon, newChatBanner and listEndSpacer. The same treatment goes to the jump-to-bottom and send-button holders.

I keep the values exactly as they are: the same composableLambdaInstance keys, the false tracking flag and the casts. Only identifiers change, so recomposition behaviour should stay the same. Every reference has to move together, including the comment in ChatListBuilder. Any leftover use of the old name should probably fail to compile, so the build itself is the main check. A quick UI check that the clear-screen icon still appears is still worth doing.